In the "My" tab, the handlers for the terms-of-service and privacy-policy entries each declare two throwaway local strings, one for the studio name and one for the app name, only to pass them straight into the intent extras. This is noise in an otherwise short click handler. Both agreement pages must open with exactly the same extras as they do today.

In MyMainFragment's click handler, the cases for R.id.ll_mine_tiaokuan and R.id.ll_mine_yinsi each build an Intent for UserPrivacyOrAgreementActivity. Each declares param1 as "示例工作室" and param2 as "Phigrim" and uses them once, as the "replayCompanyName" and "replayAppName" extras. The locals add nothing. They have no descriptive name, they are read only once, and they repeat the same pair in both cases. I'll put the literals directly into the putExtra calls and drop the locals. This matches the cleanup going on elsewhere, such as the inlined newInstance returns and the simplified touch listener.

I could instead hoist the two strings into shared constants to remove the duplication. That is a bigger step, and the activity might want them from resources, so it needs a separate decision. I'm keeping this change purely local. Behaviour must not move. The extra keys, the values, the "type" extra from PageType.agreement or PageType.privacy, and the privacy case's "channelType" and "app_privacy" extras from App all stay as they are. A check should confirm that both intents carry identical extras before and after.